Opening an alert that names an exhibitor who is not in the local database crashes the alert detail screen. This happens, for example, after the exhibitor was removed or before a sync has brought it in. The screen should still open with the alert's text, and it should simply leave out the exhibitor attribute row when no such exhibitor is stored. Separately, looking up an alert by id leaves its database cursor open whenever no alert matches. That cursor should always be released.

In AlertDetail, when the alert's fifth column holds a non-blank exhibitor id, I query exhibitors by serverId and call moveToFirst without checking what it returns. I then read getString(0) and getString(1) for the attribute value. If no row matches, those reads fail on an empty cursor and the activity dies. The cursor is also never closed on any path.

The fix is to use moveToFirst's result as the gate. The ATTRNAME, ATTRSRC and ATTRVALUE assignments, the parse of main.attributes.attribute, and setting hasAttributes all go inside the true branch. The cursor gets closed afterwards in every case. Because hasAttributes stays false when no exhibitor matches, the existing hasAttributes check already keeps an empty attribute block out of the page, so nothing else needs to change there. I'd rather do this than try to produce a placeholder name, because a link to an exhibitor that doesn't exist would only lead to another broken screen.

In the static method that builds the alert intent, alert.close() sits inside the moveToFirst branch, so the no-match path leaks the cursor. Moving the close after the branch covers both outcomes, and the method still returns null in that case as before.

A test should cover three things. First, an alert referencing an unknown exhibitor serverId opens without error and shows no attribute block. Second, an alert with a known exhibitor still shows the translated name, linking to the exhibitor shortcode. Third, looking up a missing alert id returns null.